The preview-settings observer in the photo editor dispatches on bare integers from 1 to 12: 1 for lens stitching, 5 for horizon steady, 12 for stab mode, and so on. The same numbers are repeated in the video editor and the online preview screen. Nothing ties a number to its meaning, so adding or renumbering a setting means hunting down every screen by hand. A reader also cannot tell what a branch handles without reading its body. The photo editor should dispatch on named event identifiers shared with the other screens, and its behaviour should stay exactly as it is today.

Today the `itemActionData` observer in EditPhotoActivity switches on `it.first`, which arrives as a plain number. Each branch feeds either `it.second` or `it.third` into a view-model setter. Codes 1, 2 and 12 cast `it.second` to LensCoverMode, StitchMethod and StabMode. Code 3 and codes 6 through 11 cast `it.third` to Boolean. Code 5 turns a Boolean into StabMode.FREE or OFF. This screen has no branch for 4. The only hint at meaning is a comment about ids 5 and 12. The video editor and online preview observers use the same numbers, so the real contract lives in the settings fragment that emits these events and in three copies of a magic table.

The fix is to import the shared MediaPreviewSettingEventType from the album data package. Each literal is replaced by its named constant: EVENT_LENS_STITCHING, EVENT_STITCHING_ALGORITHM, EVENT_COLOR_CORRECTION, EVENT_HORIZON_STEADY, EVENT_GRAVITY_DEFRINGE, EVENT_GRAVITY_VIGNETTING_OPTIMIZATION, EVENT_BOTTOM_LOGO, EVENT_WATER_MARK, EVENT_GRAVITY_CORRECTION, EVENT_SHADOW_BOOST and EVENT_STAB_MODE. I keep the constants as the same underlying values rather than turning the event into an enum or sealed class. That way the `Triple` carried by `itemActionData` and every emitter keep working untouched, and a `when` over constants still compiles as a value match.

Some names don't match the setter they drive. EVENT_SHADOW_BOOST calls `setLutEnabled`, and EVENT_GRAVITY_VIGNETTING_OPTIMIZATION calls `setLscEnabled`. That is fine as long as each constant's value equals the old literal. I need to check the constant definitions for that one-to-one mapping before trusting the names. The casts stay exactly as they are, so a wrong payload type would still throw as it does now. The "Id 5 … Id 12" comment now refers to numbers the code no longer shows, so it probably deserves rewording. Outside this file, EditVideoActivity and OnlinePreviewActivity get the same substitution, including EVENT_COLOR_SPACE for their code 4 branch. Ideally the fragment that emits the events should use these constants too, but that still needs a look.

A useful test posts a `Triple` for each constant to `itemActionData` and checks that the matching setter on a fake EditPhotoViewModel receives the expected argument. Horizon steady needs both `true` and `false`, mapping to FREE and OFF. A second check should pin each constant's numeric value to its old literal, so the event mapping cannot drift.